The height and weight handed to SPDI for spirometry predictions do not come out in centimetres and kilograms. The divisors 10 and 1000 assume a storage unit that the pdms model does not use, so a patient's values come out scaled wrongly and predicted values go wrong. SPDI should get the recording's height in cm and its weight in kg.

In SpirometryDataController, when height is present I call spdi.setHeight(height.get() / 10), and when weight is present spdi.setWeight(weight.get() / 1000). Both constants hard-code a guess about the model's stored unit (millimetres and grams). The model's real unit is probably finer than that, so the numbers that reach SPDI are off by a constant factor. The pdms model already has EHeight and EWeight with a getFactor() per unit. Dividing by EHeight.cm.getFactor() and EWeight.kg.getFactor() ties the conversion to the model's own unit definition, so I don't swap one guessed literal for another. The null checks stay as they are, so a missing value still leaves the exam's previous height or weight in place.

SpiroWiringTest feeds raw model heights into recording(...), 1800 and 1300, and recording(...) itself sets 80000 for weight. Those have to be rescaled to 18000, 13000 and 800000 so they still mean 180 cm, 130 cm and 80 kg. Probably a test should pin down that SPDI receives exactly 180 and 80 for those inputs.